The cancellation survey tests cover the trouble pages, but nothing checks that their help links actually go anywhere. On the "not my type" page, tapping the row about updating your profile should open the site's profile tips inside the app's own web page. On the "unwanted attention" and "bad experience" pages, the "How to block a member" link should open the site's blocking help. In every case no deactivation should happen. These taps should be exercised for real, so that a broken link or a wrongly wired row is caught before a departing member runs into it.

The survey tests already walk a logged-in member through the cancellation flow and check where the trouble pages lead. The existing photo-row test taps the update-photo row, waits for the layout to go away, and then checks that the container's child fragment is the gallery editor. It also checks that the server saw no call to account/deactivate. The other links on these pages lead out of the survey instead of into another fragment, and no test covers them, so a wrong URL or a missing click handler would go unnoticed.

Those links start activities, so asserting on fragments won't work. I'll catch the launched Intent using the existing helper StoreActivitiesTest.launched, wrapped around Sessions.tap on the real view, so the click path is exercised the way a user exercises it. The profile row is expected to go to WebViewActivity and to carry the URL in WebViewActivity.EXTRA_URL. I'll check the component class name and that extra against NetworkSettings.getInstance().getWWWUrl() plus "/profiletips". Building the expected URL from that base keeps the test independent of the host. The block-member link behaves differently: it is a plain ACTION_VIEW with the URL as the data string, "/howtoblockuser". So for that one I'll assert the action and getDataString, not a component. I'll still confirm against the page code that each link really launches this way. Pinning the exact launch shape is the point of the test, because it would catch a regression in either direction.

For the profile row I can reuse troublePage(SurveyAnswer.NOT_MY_TYPE). The blocking link appears on two pages, UNWANTED_ATTENTION and BAD_EXPERIENCE, so I'll log in once and loop over both. Each pass opens a fresh survey, answers HAD_TROUBLE and then the trouble, and waits with RpcServer.await until textViewHowToBlockMember exists, because the page may not have inflated yet when the answers return. Tapping before that would hit a null view.

Each test ends by asserting that server.calls("account/deactivate") is empty. Following a help link must never cancel the account. In the looping test that check comes after both pages have been visited, so it covers the two taps together. I need imports for StoreActivitiesTest, WebViewActivity and NetworkSettings. No production code changes for this.